The settings page lets a signed-in user change their display name and sign out, but it gives no way to clear what the app keeps locally for that account. Two resets are wanted, and the user stays signed in for both. The first clears the listening history and the user's playlists and keeps saved tracks and downloads. The second removes all of the account's local data: playback and its saved queue, search history, downloads and their cache, the library, and likes. While the second reset is running, the page should say "Removendo dados locais" and keep the buttons disabled.

Right now the view model edits the library through editLibrary, which writes a new Profile built from trackOrder, plays, playlists and entries plus a timestamp. The play-recording path just above already rebuilds the Profile that way. Nothing clears the library, though, and no single action removes an account's data apart from logout, which also signs the user out. For the history-and-playlists reset I copy that pattern: when libraryState is a PlaylistResult with a profile, write a Profile with empty plays and playlists and keep trackOrder and entries. It is one write, and saved tracks and likes are left alone. The test can check that spans and playlists end up empty while the liked id is still in SaveState.

The full reset has to run in a set order. First stop the player, which should take its saved queue with it. Then clear the search history. If offlineScopeKey is set, collect the completed ids together with the state's ids, remove those downloads, and clear the download cache for the scope. After that, write an empty library and synchronize the likes store with an empty set. I want one flow that tracks "in progress", not a field on DownloadUiState, because the page only has to read one boolean and disable the buttons. The flow also works as a guard: a second tap while it is true does nothing. The reset also does nothing when libraryKey() is null, meaning no account.

Timing is the subtle part. The flag should stay true until both the library write and the likes write are done. So I capture the libraryWrite job after calling editLibrary and clear the flag in its invokeOnCompletion, which I set up from the likes callback. That callback runs whatever the likes outcome is, so the flag should still be released if the likes sync fails; its completion handler also runs if the write ends with a failure. Local likes state changes only on SuccessOutcome, and only while isCurrentRequest still matches the key and the generation captured at the start. That stops a late result from touching another account after a switch. In that case I clear libraryIndex.ids and set an empty SaveState.

The settings screen needs two TextButtons and a progress item driven by resettingLocalData. A test should hold ProfileLock.mutex so the library write blocks, tap the local-data reset, and assert that "Removendo dados locais" is shown. Once the lock is released it should check that downloads, the library and likes are all empty while the user is still signed in.